The official-account home screen tests pass without showing that the page looks or behaves right for a real user. They wait only for the account detail to arrive, then call performClick on the follow buttons directly. That skips the title bar, which sits over the follow button and can take touches meant for it. The tests also never check the blurred logo header or the account's description text. I want these tests to confirm that the page finished loading, that its header and description are visible, and that following works through a genuine tap on the visible button.

Right now the home test waits for the toolbar title and the tab list. The follow tests wait only for officialDetail to be non-null, then call performClick on follow_btn_txt or follow_btn_txt_other and poll home.followed. performClick skips hit-testing completely. So if the title bar overlays the 关注 button and eats touches that land on it, these tests still pass while real users can't follow. officialDetail being set also doesn't mean the screen has rendered. The loading view may still be visible, and the button may not have its follow state or a height yet.

I'm switching to tapping at the centre of the view through the host's Tap helper, which I'm adding to the imports. That dispatches a real touch and goes through the view hierarchy. I'm deliberately keeping performClick out, because it's exactly what hides the overlap. Before tapping, the test has to wait until loadingView is GONE and the button has a tag set, which I take to be the follow state. For the "other" layout I also wait for a non-zero height, because tapping the centre of an unlaid-out view is meaningless. The test still polls followed afterwards. Unfollow in p6_12 also uses the real tap, so both directions are covered.

For p6_11 the header background is the account logo blurred on a loader thread. So I wait until backgroundImage holds a BitmapDrawable, which needs the extra import. Then I assert that the description text 本地新闻发布 is shown in the decor view. I probably also need to make sure the test fixture for account 101 carries that description. The activity fields backgroundImage, loadingView and followButton need to be reachable from the test, and followButton needs its tag set when the follow state is applied. Those pieces live in other files and still need a look.

I'm adding Seen.png snapshots of the followed button and the other-layout button so the visual state is recorded. What the tests should pin down is that a real centre tap reaches 关注 despite the title bar, and that it toggles followed both ways. They should also pin down that the page is fully loaded first, with the blurred header and the description visible.